The activity classes in this package have a messy import order. Some androidx and kotlin imports sit at the top of the file, above the android.* imports, and are not grouped with their families. I want the imports regrouped consistently so the headers are easier to read and so formatter or lint runs stop flagging them.

In BusinessPreviewSaveActivity, androidx.core.content.FileProvider, androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Ref sit right after the package line, ahead of the android.* block. The rest of the file already follows a pattern: android.*, then an androidx block, then app.*, then the other packages, then java.*. The stray lines break that pattern. I'll move the two androidx imports into the existing androidx block after AppCompatImageView and before ViewPager, keeping it alphabetical. I'll put Ref in its own kotlin group after java.util.HashMap. PreviewActivity and PreviewVideoActivity get Intrinsics placed that way too, so the kotlin imports stay consistent across files.

This is ordering only. No import is added or dropped, so behaviour and compilation should not change. The same fix applies to the sibling activities (PreviewActivity, PreviewVideoActivity and others). The check is simply that everything still builds. It is also worth a look whether kotlin.text.StringsKt, which sits in an earlier group, should join the new kotlin group later.